The video view's field for the position to seek to once playback is prepared is misspelled as seekkWhenPrepared, and its declaration ends in a stray double semicolon. Misspelled names like this make the code harder to read and search, and they are part of a wider cleanup of typos across the player and app classes. The field should be renamed to the correctly spelled name without changing any playback or seek behavior.

The view keeps a pending seek position in a protected int field declared alongside videoWidth, videoHeight and the other sizes. seekTo always stores the requested position there. If there is no mediaPlayer yet, or isPreparing is true, it returns. Otherwise it seeks the player and resets the field to 0. In the prepared callback, after start(), the stored value is replayed through seekTo when the stream is not RTSP and the value is nonzero. The only fault is the name: it has a doubled "k", and the declaration line ends with ";;". I am renaming it to seekWhenPrepared and dropping the extra semicolon. I am not redesigning how deferred seeks work, because the logic itself is untouched.

Because the field is protected, a subclass or another class in the same package could probably refer to it. I need to search the project for the old name before renaming. The other uses are the assignments in seekTo and the check and call in the prepared listener, and all of them have to change together or compilation fails. The same cleanup renames setCommnadListener to setCommandListener on the media controller, so that caller needs updating too. There is no behavior to test here. A clean build is the check, plus a quick manual run where a seek made before preparation still lands once the video starts.